On the post detail and Q&A screens, following or unfollowing an article's or question's author goes through contract methods and view callbacks named for something else. They are called ignoreTopic, followFeed, ignoreQuestion and followQuestionFeed, and the results come back as onCommentUpvoted and onCommentDownvoted. The behaviour is what we want, but the names and doc comments say the wrong thing. Anyone reading or extending the follow-author flow is misled. The contract should describe following and unfollowing an author, with parameters that take an author id.

In MainContract, the presenter base declares ignoreTopic and followFeed with a postId parameter, and ignoreQuestion and followQuestionFeed with a questionId parameter. In practice PostDetailFragment and QAFragment pass the author's id to them. When isAuthorFollowedByReader is true, the fragments call followFeed or followQuestionFeed to unfollow, which inverts the meaning of the names. On the view side, VoteCountView's onCommentUpvoted and onCommentDownvoted, whose comments talk about up- and down-voting a comment, are actually where PostDetailFragment sets authorFollowedByReader to true or false. Nothing is functionally broken. The problem is purely naming, and because the names invert follow and unfollow, the next person to touch this is likely to introduce a real bug.

I'll rename the two pairs to followUser/unfollowUser and followAuthor/unfollowAuthor with an authorId parameter. The callbacks become onAuthorFollowed and onAuthorUnfollowed, and their Chinese doc comments get updated to match. I'm keeping both presenter pairs rather than merging them, because the post and question paths probably handle their responses differently, and merging would widen the change. MainPresenter, the model calls, both fragments, and every VoteCountView implementer must be renamed in step, or the build breaks. The model methods get the same follow/unfollow naming. A test should check that a followed author triggers the unfollow request and that a successful response clears authorFollowedByReader, and the reverse for an author not yet followed.